The speech handler base class, and the speech client's finalizer, are cluttered with statements that compute a value and throw it away. Examples are calls to getClassName(), error.toString(), Objects.toString(state) and SystemClock.elapsedRealtime() whose results nobody uses, sitting next to bare DebugLog.logDebug() calls. The exception handlers also use numbered variable names. This makes the error paths and state transitions hard to read and suggests logging that does not happen. The classes should keep exactly the same behavior, with the dead computations gone and the catch clauses easier to follow.

In BaseSpeechHandler, every catch clause that handles IOException, SpeechError, a general Exception, UnsatisfiedLinkError or Throwable logs the exception, sets the error, and then calls getClassName() and error.toString() and ignores both results. It then calls DebugLog.logDebug() with no arguments and stops with the error. The early return in the stop path does the same with Objects.toString(getState()). setState calls Objects.toString three times and SystemClock.elapsedRealtime() once, all with results dropped. The values look like they were meant to feed a log message, but logDebug takes nothing, so they have no effect.

I remove these calls and leave logDebug, logException, the construction of the SpeechError codes (20010, 20021, 20999) and stopWithError exactly as they are. The state guards stay untouched: exited stays final, and exiting can only move to exited. One could instead pass the strings into a richer logDebug overload. That would change logging behavior and needs a look at DebugLog's API, so I keep this cleanup behavior-neutral. I also rename e2, e3 and e4 to e. Each catch clause has its own scope, so reusing the name is legal. The SystemClock and Objects imports become unused and are dropped. In SpeechClient.finalize, getClass().toString() is the same kind of dead call and goes as well.

One thing to check is that none of the removed calls has side effects. getClassName() is probably a plain getter, but I should confirm it before deleting the call. toString on SpeechError and on the State enum should be pure, and elapsedRealtime only reads a clock. The order of the catch clauses stays the same. Tests should pin down that each exception type still maps to the same error code and still reaches stopWithError. They should also check that setState still refuses to leave exited and only accepts exited while exiting, and that a stop request in the exiting or exited state returns without doing anything.